The generated-style binding classes, including the rank screen's binding, do not speak the data binding library's real API. They refer to view ids through an unclear `R.ViewIds` or `R.id_2` holder and take an `androidx.databinding.e_2` component. They call and override one-letter methods such as `j`, `h`, `n`, `l`, `r`, `f` and `c`. As a result they probably do not build against the real androidx data binding library or the generated R classes, and they are very hard to read. The bindings should use the library's standard names and the normal `R.id` ids, with their current behaviour unchanged.

Today the rank binding registers seven views (menu, tabs, search, cup, activity rank, rank and pager) in slots 1 to 7 of `sViewsWithIds`. It then maps eight bindings with the root `ConstraintLayout` at slot 0, clears the root's tag, tags the view with itself under the data binding id, and calls `h()` to request the first bind. Its overrides are also unclear: `l` always returns false, `r` accepts anything, `h` sets `mDirtyFlags` to 1 and calls `n()`, `f` reports pending work when the flags are non-zero, and `c` clears them. It is unclear what these names are meant to correspond to, but the roles line up one-to-one with `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `executeBindings`. The constructor parameter matches `DataBindingComponent`, and the id holder should simply be `R.id`.

The fix is a rename to those library names, not a rewrite. Two of the signatures differ in shape, not just in name. As I understand the library's abstract methods, `onFieldChange` takes the local field id, then the object, then the field id, so the `Object` moves to the middle. `setVariable` takes an `int variableId` ahead of the value. The bodies stay the same: false from `onFieldChange`, true from `setVariable`, and the same dirty-flag handling. Keeping `@Override` on each method lets the compiler confirm that every signature really matches the base class. I could instead add thin adapter methods that forward to the old names, but that keeps two vocabularies alive for no benefit.

The same treatment is needed in every sibling binding. That covers the avatar, refresh-recycler, web-view and confirm-dialog bindings, and probably more. Some of them pull ids from other modules' R classes, such as `io.rong.imkit.R` and `com.lorsavio.meet.R`, and those references need the same move to `.id`. Each of those ids must still name the id the layout actually uses, or the slot comes back null. The slot numbers and array sizes must not shift during the rename; eight stays eight here.

A test should inflate the rank layout and construct the binding. It should then check three things: the root view's `dataBinding` tag refers to the binding, `hasPendingBindings()` is true right after construction, and it turns false after `executePendingBindings()`. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. A plain compile against the real library is already a strong check on the signatures.